The ADR, DTDC, DCM and AH sector lists need a shared way to read the dual-listing data held in MarketDataCache. They need the ADR code list, and, for any code, the other code it is paired with, looked up from either side. Without this, each screen reaches into the raw maps, and premium rows cannot find their partner code.

MarketDataCache keeps three pair maps: prosticksByCode for DTDC, chartCodes for DCM and codeToName for H shares. Each is keyed by the listed code, and its value is the A code. The sector fragment walks these maps directly. For AH premiums it needs the A code of an H code, and other screens may start from the A side. I will add one private helper that every pair getter uses. It returns the value when the code is a key. Otherwise it scans the entries for a value equal to the code and returns that key. It returns "" when the code matches nothing. I chose a scan over a second reverse map because the maps are small, and a reverse map would have to be kept in step wherever they are filled. I will also add a plain getter for symbolCodes, the ADR list.

The lookup and the scan both run inside synchronized (pairs). That only guards against writers that lock on the same map object, so the writers still need checking. A null code could make get throw, depending on which Map implementation the fields use. The AH premium caller tests the result against null, but a miss now returns "", so that caller's check still needs a look. Tests should cover a forward hit, a reverse hit, a miss returning "", and getSymbolCodes returning the ADR codes.